The player jobs test and the video-details jobs test each carry their own private copy of a small helper that reads a TextView's text by id. The two copies already differ in signature. One shared helper, alongside the other test host utilities, would keep the tests consistent and avoid further duplication.

In DAPlayerJobsTest, a static textOf(DAVideoActivity, int) casts findViewById to TextView and returns its text as a String. DAVideoDetailsJobsTest has a near-identical textOf(View, int), and its callers pass details.getWindow().getDecorView() each time. The duplication has already drifted into two signatures. DAHost already holds the shared static helpers these tests import (next, popup, text, waitUntil), so textOf belongs there. I'll make it take an Activity, since every caller has one and Activity.findViewById spares the decor-view detour. That means the details test calls simplify to textOf(details, id).

In this file the change is small. I delete the local method and add a static import of DAHost.textOf. The existing calls that pass the player should resolve unchanged, because DAVideoActivity is probably an Activity subclass. I still need to check whether the TextView import remains used elsewhere. The observable behaviour stays the same, so the existing tests serve as the check: they should pass unmodified.